In InspirationFragment, the homepage loading skeleton is inflated once per fragment instance and kept for the fragment's whole life. When the fragment's view is destroyed and later recreated (for example after returning from the back stack), the skeleton stays tied to the old, discarded view. The skeleton should always belong to the current view.

Right now skeletonBinding is a `by lazy` property that calls createSkeletonBinding, which inflates against binding.root. A lazy value lives as long as the fragment, but the view binding does not. After onDestroyView and a fresh onCreateView, the cached HomepageSkeletonBinding still points at views inflated for the old root. Showing or hiding it then probably does nothing visible, and the old hierarchy stays in memory. A lazy cannot be reset, so I'm replacing it with a nullable backing field plus a getter that inflates on first access and caches the result.

In onDestroyView I clear that field next to the other adapter callbacks, before super.onDestroyView, so the next view inflates its own skeleton. The first-access rule still holds: the getter must only be used once the view binding exists. A test should destroy and recreate the view, then check that the skeleton is attached under the new binding.root.